The general-info screen code, and the mobile-info loader and adapter updater that work with it, use local names that say little or mislead. In showInfo the user-agent value is held in `ue`. In loadInfo the cached reply is `mystring`. In fetchRemoteInfo the version is `v` and the response buffer is `ff`. Elsewhere, a SIM operator name is called `simCountry`, and the mobile-data on/off label is `triple`. Anyone reading these methods has to trace each value back to work out what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

In showInfo, the user-agent is read from the "ua" field of each JSON object into a variable named `ue`. On failure, `ue` is filled with the same fallback resource string as ip, via and ip_location. It is later set as the value of the row titled R.string.tua. In loadInfo, the "netcache" preference is read into `mystring` and checked only for non-empty length before showInfo reads the preference a second time. In fetchRemoteInfo, the package's versionName goes into `v` and is appended as the version query parameter. The body is read one character at a time into a StringBuilder named `ff`. None of these names says what the value is, and `ue` reads like a typo of "ua".

I want this to stay a pure rename. I considered doing more while I'm in loadInfo, such as passing the already-read string to showInfo instead of calling getString again. That would be a behaviour-neutral cleanup, but it mixes intent. I leave the double read alone. The odd numeric resource id 2131165257 in the catch block is also unclear. Swapping it for an R constant means knowing which string it maps to, so I don't touch it here. The same goes for the mixed tab/space indentation in the JSON loop: I change only the names on those lines.

My chosen names are `userAgent`, `cached`, `versionName` and `body`. `versionName` mirrors the PackageInfo field it comes from. `body` matches what the buffer actually holds before it becomes `result`. All of these are locals, so nothing outside each method can depend on them.

The companion classes get the same treatment. In MobileInfoLoader, the values from gsm.sim.operator.alpha and gsm.sim.operator.numeric are operator name and code, not country. So `simCountry` and `simCountryCode` become `simOperatorName` and `simOperatorCode`. `triple` holds the active or not-active label for mobile data, so `dataState` fits better. In AdapterUpdater, the field and constructor parameter `mi` becomes `loader`. It is private, and the constructor signature keeps its types, so callers are unaffected. Whatever constructs AdapterUpdater still needs a quick look, but it passes arguments positionally.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Three things to check: showInfo given a JSON reply still produces the TUA row carrying the "ua" value; the error path still fills every field with the fallback string; and fetchRemoteInfo still requests the URL with the version parameter and returns the full body, or "" for the server's fixed error reply. A clean compile already catches any missed reference.